Our Robolectric UI tests each carry their own hand-written recursive walk over the view tree. There is one to find a text view by its text, one for the first EditText, one for a GridView with a given adapter, one for a shown list containing a row, and one for a grid cell by description. These copies differ subtly: some skip invisible views and some do not, and some compare text differently. Tests should share a single way to look up views so their behaviour is consistent. The duplicated walkers in the shopping-lists details test should go.

Right now ShoppingListsDetailsTest gets its text lookup from ShoppingListsScreens.find(root, text). That method returns the first visible TextView whose text equals the given string. The test also has a private firstEditText, which walks the decor view depth-first and returns the first EditText it meets, without checking visibility. The test uses find to locate product rows ("Face Cream Light"), to wait for a renamed list ("Edited") to appear, and to find "Hand Lotion" in the search results. It uses firstEditText to reach the search phrase field. Each is its own copy of the same ViewGroup recursion.

The same pattern appears in CustomersTest (withText), BusinessCalendarTest (gridOf), NotificationsTest (rowInAShownList), BusinessMaterialsTest (cell) and CatalogTest (find with an id). The copies disagree. ShoppingListsScreens.find and CatalogTest's find skip views that are not VISIBLE, while withText does not. CatalogTest compares with contentEquals on the CharSequence, while the others call toString and equals. I want one text lookup and one predicate-based lookup on ModuleScreens, and every test using those two. The CatalogTest signature (view, id, text), where an id of 0 means any id, is the most general form. It also covers BusinessMaterialsTest, which only needs the description view by id and text and then takes its parent.

For this file that means importing ModuleScreens.find and ModuleScreens.first and dropping the ShoppingListsScreens.find import. Every call becomes find(screen, 0, text). firstEditText goes away in favour of first(decorView, v -> v instanceof EditText) with a cast, so the ViewGroup import is no longer needed. ShoppingListsScreens itself loses its own find, and its row helper switches to the shared one.

I am not extending ShoppingListsScreens.find and making it the shared one. It is package-private in the shopping_lists package and has no id parameter, so the other packages could not use it as is. I am also not keeping thin per-test wrappers, because they would just bring the duplication back under new names.

There are behaviour details to watch. The shared find should still skip invisible views the way the old one did. Otherwise productRow could climb from a hidden copy of a label, and the check that "Face Cream Light" has gone (find returning null) could keep waiting on a hidden leftover. The loop in productRow walks parents until it reaches ShoppingListProductItemLayout, and that only works if find returns the visible row's text. Whether first filters by visibility still needs a look. NotificationsTest puts isShown inside its own predicate, which suggests it probably does not. If so, first behaves like firstEditText, which also ignored visibility. The return type changes from TextView to View, which is fine here because callers only use it as a View or to reach its parent. The contentEquals-versus-equals difference should not matter for plain strings.

The tests themselves are the check. The delete, rename, add-from-search and delete-list flow in ShoppingListsDetailsTest, together with the customer details and calendar grid tests, should pass unchanged on the shared helpers. The scenario with a null result, where the deleted product must disappear, is the one that would expose a visibility mismatch, so it should still finish rather than time out.